When the daily sentence request fails and the app falls back to the cached query, it sets the sentence text from the network callback thread. This can crash or fail to update. The cached sentence should be shown reliably, with the view touched only on the main thread.

In OneWordCallback, the fallback branch runs when the fresh sentence is unavailable and this.query is not empty. It parses the cached query with SearchDataUtils.parseDailySentence and calls activity.sentenceText.setText directly. This is a ResponseCallback, so it probably runs on a background network thread. Android rejects view changes from such threads with a CalledFromWrongThreadException, or the update behaves unpredictably. The parsing itself does not touch a view, so it can stay where it is. Only the setText call needs to move.

The smallest fix is to wrap the setText call in activity.runOnUiThread. For the anonymous Runnable to capture the parsed info, it has to be declared final. The other branch builds a TextAndImageRunnable, and the code then assigns searchActivity and an ImageOnlyRunnable. I'm leaving that flow as it is and not folding the text update into ImageOnlyRunnable, because that class probably only handles the image.

A test should trigger the fallback from a background thread and check two things: the TextView shows the cached sentence, and nothing throws.